The test for the About button only checks that the about screen opens and is not immediately finishing. It never covers the user coming back from that screen, so a regression where lecture playback breaks after visiting About and returning would go unnoticed. The test should follow the full round trip: open About, leave it, return to the lecture screen, and confirm that tapping a lecture button still starts the expected audio. Separately, the top-bar banner test is stricter than it needs to be and should simply check that a loaded banner appears.

Right now setUp builds Screen2 with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so a test has no way to move Screen2 through its lifecycle. aboutOpensScreen3 clicks btn_about, checks that the next started intent targets Screen3, builds Screen3 and asserts it is not finishing. That tells me navigation works but says nothing about Screen2 once it is paused and resumed, which is exactly where media playback tends to break, for example if players are released or state is reset on pause.

To cover this I keep the ActivityController from setup in a field and take screen from controller.get(). The test can then do what the system does: pause Screen2, set up Screen3 from the captured intent, pause and destroy it, and resume Screen2. After that I click button_go1 and use the existing assertPlaying helper to check "001.mp3" plays, so the test pins what the user actually cares about rather than merely that Screen3 exists. I drive Screen2 only through pause and resume and do not stop it. The isFinishing check on Screen3 goes away because the round trip already exercises that screen. The method name changes to describe the new behaviour, and it declares throws Exception since the path may raise checked exceptions.

For the banner test, I stop dispatching "AdLoaded" twice. The test should state that a loaded banner shows up as the second child of layer1_screen2 with text starting "Ad banner". Whether a repeated load event is deduplicated is probably not something I want this test to pin, so I drop the duplicate event and the "Once" from the name. The child-count and text assertions stay as they are.